The app's picture-choosing screen still imports CompleteQuit from the old framework package, and ImageFloder and ListImageDirPopupWindow from copies local to zhxydywxoa. The app should use the single shared base library versions, so that both apps run on one implementation and the duplicates don't drift apart.

Right now this activity imports CompleteQuit from com.dranovan.framework.base. It also uses ImageFloder from com.dranovan.zhxydywxoa.util and ListImageDirPopupWindow from com.dranovan.zhxydywxoa.view. The sibling photo-choosing screen and many other activities are moving to the shared com.dranovan.android.base packages. The shared ListImageDirPopupWindow finds its ids and layouts by name through getIdentifier, so it needs id_list_dir, list_dir_item, id_dir_item_image, id_dir_item_name and id_dir_item_count to exist in this app's resources. I still need to check that. It also takes ImageFloder from com.dranovan.android.base.util, so this screen must use that same class. Otherwise the list types won't match.

I'm only changing imports here. SkinManager and PictureChoiseAdapter stay local. PictureChoiseAdapter probably needs a look, in case it also refers to the old ImageFloder. Once nothing references the local util and view copies, they can probably go. I also have to check that the calls this screen makes still match the shared API: the constructor taking width, height, datas and convertView, setOnImageDirSelected, and the selected(floder) callback. A test should open the folder popup, pick a folder, and confirm the grid reloads with the right count label.